SwipeItemLayout offers six interchangeable static aliases for closing open swipe rows: closeItems, closeOpenedItems, dispatchTouch, dispatchEvent, handleTouch and the cryptic h. Call sites mix them, so readers can't tell they do the same thing. Standardize every caller, including EvidListFragment, on closeAllItems and drop the aliases.

In EvidListFragment, dispatchTouchEvent forwards every touch to SwipeItemLayout.dispatchTouch before normal dispatch. After an item is removed, the same method is called with a null event so an open swipe menu gets reset. In SwipeItemLayout, dispatchTouch is one of six one-line aliases, each documented as "Same as closeAllItems". The naming sprawl is the whole problem. Names like dispatchTouch suggest event routing, but the call actually closes rows. Other screens use h, closeItems, closeOpenedItems, handleTouch or dispatchEvent for identical behaviour.

I'm deleting the aliases rather than deprecating them. Once they're gone, no caller can drift back to them. The cost is that every caller in every file has to switch in the same change, or the build breaks. That includes the WebBuyEvidFragment loop over nested RecyclerViews and probably other callers, which still need a search. Behaviour doesn't change, since each alias simply forwarded. The null-event path must keep working the same. No new test is really needed beyond a compile check. If one exists, it should confirm a null event still closes an open row.